When the home screen's view is destroyed and recreated while the fragment survives, for example on back navigation, the map overlay for origin and destination markers is tied to the first, dead view lifecycle. The home-state observer is tied to the fragment. Overlays and observers should follow the current view so they don't leak or duplicate.

Right now mapOverlayHandler is a lazy property, so the OriginDestinationMarkers instance is built once per fragment instance. It captures whatever viewLifecycleOwner exists at first access. A fragment on the back stack keeps its instance but gets a new view, and then onViewCreated calls create() again on the old handler, which is still bound to the destroyed view's lifecycle. Separately, homeStateViewModel.observe uses the fragment itself as owner. Each new view adds another observer, and none are removed until the fragment dies.

I'll change the handler to a lateinit var and construct it fresh in onViewCreated, right before create(). That way each view gets a handler bound to its own lifecycle owner and context. A lazy block can't be reset, so keeping it isn't an option. I'll also switch the observe call to viewLifecycleOwner and update the KDoc to match. Any other uses of mapOverlayHandler before onViewCreated still need a check, because they would now throw. A test should recreate the view and check that there is one observer and one live marker handler.